In new-portal (tile menu) mode, opening a form into the main tab does not reliably carry the caller's app. The app id is copied or skipped based on the current view's own show parameter rather than the parameter being built. Wanted: keep an app id the parameter already has, and otherwise fill in the caller's.

Both open-style helpers in OpenStyleUtil decide whether to call setAppId(appId) by checking formView.getFormShowParameter().getAppId(). That tests the wrong object. If the current view already has an app id, as a main view opened under "bgm" does, the new parameter never gets one. If the view has none, the helper overwrites whatever app id the caller put on the parameter. The leftover comment even says formView must be non-null just for this check.

I'll base the check on parameter.getAppId() in both methods, so an app id set explicitly on the parameter wins and the caller's appId only fills a gap. A test should pin down two things. A parameter built from the main view in new-portal mode ends up with "bgm". A parameter that already has "cm" keeps "cm" when passed to setRightOpenStyle4NewTabPage with "bgm". The old-portal path should still leave the app id null.